Every database migration casts the database to SQLiteDatabase before handing it to SQLiteInstrumentation.execSQL. The helper should take the migration's database object as is. Migrations should read consistently, without that repeated cast, and each one should still run exactly the same SQL.

Right now this migration checks whether db is an SQLiteDatabase. If it is not, it calls db.execSQL directly. If it is, it casts db to SQLiteDatabase and calls SQLiteInstrumentation.execSQL. Versions 8, 32 and 33 repeat the same cast at every statement. The cast adds nothing but noise, and it ties each migration to the concrete class. I will drop the cast and pass db straight through. This probably depends on SQLiteInstrumentation.execSQL accepting the migration's declared database type, which I still need to confirm.

Java picks an overload from the declared type, not the runtime type. So I have to check that the uncast call reaches a path that still routes the statement through the instrumented SQLiteDatabase execution, rather than quietly bypassing it. The SQL strings, the instanceof guards and the direct db.execSQL branch stay as they are. Every call site in the other migrations needs the same edit so the project compiles.

A test should run these migrations against both kinds of database. It should confirm that the EC_DIALOG rename, recreate and drop of _EC_DIALOG_OLD produce the same schema as before.